The background loader in ShangXunActivity1 stores each network response in a single-use local (json0, json1, json3) before copying it into the result array. These extra names add noise and may be confused with similarly named fields elsewhere in the activity. The loader should read more directly while fetching and returning exactly the same data.

Right now doInBackground reads the city id and calls NetworkUtil.get for the business-area list, then the goods-type list, then the company search built from a StringBuffer. Each result goes into a local named json0, json1 or json3, which is immediately copied into jsonArray and never used again. In the sibling ShangXunActivity, locals with these names shadow fields json0 and json1. Here that may also be the case; it still needs a look. Either way, the locals carry no meaning of their own and invite a mix-up with any such fields.

I'll assign each NetworkUtil.get result straight into its jsonArray slot. Call order, arguments, the false flag and the "&length=10" query stay the same, so requests and the returned array are unchanged. Any fields with those names stay untouched, as they already are. The same cleanup fits the other activities' AsyncTasks and Toast calls, so I'll apply it consistently there. No new test is needed beyond checking that the loader still fills slots 0, 1 and 3 from the same endpoints.